Several activities keep a public static handle to their latest instance under the misspelled, all-caps name INSTENTS. This affects FacilitatorHome, SettingActivity, ShopManagerHome, ProvinceCenterActivity and CityCenterActivity. The name reads like a constant, which it is not, and the spelling makes it hard to search for. Other screens already use a lowercase style such as currentInstance. Please give these fields a clear, conventionally cased name everywhere they are read or assigned. The logout and password-change flows must behave exactly as they do now.

Each of these activities sets its static field to this in onCreateView. ShopManagerHome and SettingActivity clear it in onDestroy only when it still points at themselves. The sign-out flow reads the fields to finish every open screen before it opens LoginActivity. So do the password-setting screen and the two center activities' onBackPressed. The uppercase INSTENTS suggests an immutable constant, and the misspelling is probably why it never got unified with names like currentInstance. I'm renaming it to instance, a plain lowercase field name. I'm not reusing currentInstance, because that would widen the rename. I'm also not replacing the pattern with something like an activity stack, because this task is naming only and no lifecycle redesign.

This is a pure rename: every guard, null check and ordering stays the same. FacilitatorHome, ProvinceCenterActivity and CityCenterActivity are still finished without a null check in the sign-out path, and FacilitatorHome is too in the password screen. I leave that alone because it is existing behaviour and outside this task's scope. Every reference has to move together or the build breaks. Besides the five activities, the sign-out window and the password-setting screen, there are probably other readers that still need a look. The compiler is the real check here: a clean build with no INSTENTS left anywhere. After that, a manual logout for business, province and city accounts should confirm the same screens close.